In the device control sheet, the saved device's Bluetooth address is reached through a field whose name says nothing about what it holds. This makes the default-headset and remove-device handling hard to read and easy to misuse. The background job that stores a new default headset also takes a placeholder argument it never needs. The code should say plainly that it works with the device address, and behaviour should stay exactly the same.

In DefaultHeadsetCallback, the long-press branch builds the removal sheet's title from deviceCodecSettings.name. When the name is null or blank it falls back to deviceCodecSettings.copy. The tap branch takes deviceCodecSettings2.copy as the new default, passes it to deviceAdapter.setDefault, and launches a BluetoothTaskContinuation with kind 12, a literal null and that value. If the value is empty, it toasts that the default headset was removed. That value is the device's address, so I am renaming the field to mac on DeviceCodecSettings. The new DeviceAdapter already reads device.mac for the row subtitle and the default-pill check, and both sites here switch to it. I am also dropping the always-null middle argument from the BluetoothTaskContinuation constructor. That means the kind-10 launch in DelegatingSupplier has to drop its null too. Any other construction sites and reads of the old field still need a look so nothing is left on the old shape.

Behaviour should not move. The title still prefers the name and falls back to the address. An empty address still means "no default" and still shows the removed toast. A test should check four things: a blank-named device is titled by its address, tapping a row sets that address as the adapter's default, the pill appears only on the matching row, and an empty default yields the removed message.